The search listener for the archive file list, and several other listeners (APK search, folder-name confirm, extract/share, permission click), guard against nulls through the project's own NullChecks helper in the checks package. We want these classes to rely on the Kotlin runtime's standard null-check helpers instead, so that one well-known set of checks is used across the code base and the in-house helper can probably be retired. Filtering, restoring the full list and adapter refreshes must behave exactly as they do now, and null values must still fail fast at the same points.

Right now onQueryTextChange in ArchiveSearchListener calls NullChecks.checkNotNull at five points: on the incoming query string, on each lowercased file name before TextSearch.contains, on the recycler view's adapter and on the list view's adapter before notifyDataSetChanged, and on activity.allFiles before it is added back into filteredFiles when the query is empty. The other listeners use the same helper, plus checkParameter, checkValue and throwUninitialized. Nothing about the search logic is wrong. The need is that a private copy of standard null checks sits beside a runtime that already provides them.

I am switching each call to the matching method on kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The label strings stay unchanged, including the unclear ones such as "this$0" and "$mDialog". I could instead keep NullChecks and have it forward to Intrinsics, but that keeps a layer that adds nothing. Replacing the import and the calls in each file keeps the change mechanical and easy to review.

The risk is in the details. Intrinsics is an internal Kotlin API, so the Kotlin stdlib has to be on this module's classpath, and the build setup still needs a look. The exception types and messages Intrinsics throws may differ from what NullChecks threw, so any caller or test that catches a specific type needs checking. Every other file that imports checks.NullChecks has to move as well, or the old package must stay until nothing refers to it. A test should pin down four things: a null query still throws, a non-empty query leaves only matching names in filteredFiles and refreshes the adapter, an empty query restores allFiles into filteredFiles, and a missing adapter still fails fast.